The test harness's Host class cannot yet drive the app's side menu. Tests that need to reach the download screen from the map, for example to check that an update removes a deleted client and adds a new one, or that the app reports the web service as unavailable when the server is down, have no way to tap a side menu entry by its type. We want a test to be able to pick a menu entry such as Download on the screen in front and have its handler run, with a clear failure if the entry is missing.

Host already drives dialogs, for instance by shooting a "choice" screenshot, clicking the positive button and then calling run(0) to let queued work settle. It has nothing for the side menu, though, so the new FirstRunTest cases cannot open the download screen the way a user would. They need to pick the Download entry (SideMenuType.Download) from the running activity. Host.current is probably that activity.

I'll add a static helper that walks current.getWindow().getDecorView() to find the SideMenu. It then scans the adapter for the SideMenuItem whose getType() matches and fires performItemClick with a view taken from getView(i, null, menu), so the real item-click listener runs. Matching on type and not on position or label keeps the tests stable if menu order or language changes. I'll write a small generic tree search, the first view of a class or null, instead of walking the hierarchy by hand inside the menu code. Tests can reuse it, and it replaces the View/ViewGroup imports FirstRunTest is dropping. After the click I call run(0) so queued follow-up work runs.

Edge cases: if no item of that type exists, I throw an AssertionError naming the type, so the test fails with a clear message. If no SideMenu is on screen, find returns null and the tap fails with a null pointer. That is acceptable for now, but a clearer message could come later. The test should pin down that tapping Download actually lands on DownloadPreferences, and that with the server stopped the map stays current and a toast shows the webserviceUnavailable text.